The tests for the file bridge's `handleFS` only cover the normal paths. Two edge cases have no fixed expected answer: listing a path that is a file rather than a folder, and a write in `insert` mode. Both should return a defined response code, so later changes cannot silently alter how they behave.

Today the test writes `notes/a.json` and `notes/b.txt`, then lists the `notes` folder with a `.json` suffix and expects only `["a.json"]`. Nothing checks what `handleFS` does when `list` is pointed at a file such as `notes/a.json`. Nothing checks a write with `mode` set to `insert` either. Alongside this, the bundle handler's failure handling is being tightened, so I want the file bridge's edge cases fixed in tests too. I expect both calls to answer with `code` 1. I take that to be the handler's non-success answer, but I still need to confirm it against the `handleFS` code.

The shared `write` object has already been changed with `put` to point at `notes/b.txt`. Adding `mode` to it directly would leak into the later steps, which may reuse it. So I build a fresh copy from `write.toString()` and set `mode` on the copy. That means the insert attempt targets `notes/b.txt`, which already exists, and the original request stays untouched. Each assertion reads only `getInt("code")`, so the test does not depend on the message text.